After a lawyer logs in, the app still treats them as a client. This happens with the password screens and with WeChat login. Lawyers need to be recognised as lawyers after every kind of login so that they get the lawyer features.

The WeChat entry screen also closes before its login result arrives. It should stay open until that result comes back.

In WXEntryActivity, the login-success path always calls appState.setLawyer(false), even though an isLawyer value is available. That is the same false default that JTLogin and Login use, so every route marks a lawyer as a client. I'll pass isLawyer through in all three places. onCreate also calls finish() right after handleIntent(getIntent()). When handleIntent starts a login, the progress dialog is up and the worker's result lands on an activity that is already finishing.

I'll gate finish() on processDialog.isShowing() instead of adding a separate flag, because the dialog already marks a running login. Every result path then has to close the screen. I still need to check that the plain-success branch and the failure branch already finish. The bind-mobile branch needs an explicit finish() after it starts BindMobile. A test should log in as the lawyer account through JTLogin, Login and WeChat and check app().isLawyer() each time, and the Login_IsLawyer preference after JTLogin and WeChat.